The view binding classes attach click handlers through an anonymous subclass of `w0.b_2`, a class whose name says nothing about what it does. Readers can't tell that these handlers are Butter Knife's debouncing listeners. The bindings should use the library's own, clearly named listener class, so the code is readable and matches Butter Knife's conventions.

Today each `_ViewBinding` class, `BookingSearchFragment_ViewBinding` among them, finds its button with `Utils.findRequiredView` and attaches a `new b_2()` whose `doClick(View)` forwards to the fragment's handler, such as `onClickSearch`. The name `b_2` is unclear. The overridden `doClick` method suggests it is Butter Knife's `DebouncingOnClickListener`, which also lives in `butterknife.internal` next to the `Utils` class these files already import. I'll swap the import and the anonymous superclass to `DebouncingOnClickListener`. The `doClick` bodies and the fields kept for unbinding, like `viewBtnSearch`, stay as they are.

I prefer this over keeping a local alias class, because an alias would keep the confusion and could drift from the library. The same swap is needed in every binding that imports `w0.b_2`, including ones with several listeners such as `ManageBookingHomeFragment_ViewBinding`. Afterwards I still need to check whether anything else references `w0.b_2` before that class is retired. A test should confirm that clicking each bound button still calls the target's method once, even under rapid repeated taps.